Welfare pushes (type 10) don't work properly. When the app is running, the welfare detail screen opens without the activity id. When the app is closed, tapping the push does nothing welfare-specific. The notice page opened from a push also needs to start reliably from outside an activity. Every push type should land on its screen in both cases.

In the running-app branch of MiMessageHandler, the case-11-adjacent welfare case builds an intent with NEW_TASK and CLEAR_TOP flags and only the "url" extra. The detail screen probably needs "aid" as well, so I'll pass vo.getAid() too. The not-running branch records AppGlobal.messageType and AppGlobal.vo for types like 9 (messageType 3), but it has no case 10. A welfare push on a cold start therefore falls through. I'll add case 10 that stores the vo with messageType 4. MainPageActivity must then route messageType 4 to WelfareDetailActivity with url and aid, checked before the magazine branch. getNoticePageIntent creates a bare intent. Since the handler probably starts it from a non-activity context, it needs FLAG_ACTIVITY_NEW_TASK.

Tests should push each type both with MainPageActivity alive and from a cold start. They should assert the opened screen. For welfare, that check should cover the url it loads.